The quiz screen keeps its lesson state in fields named g1 through g6. Nobody reading the code can tell which holds the answer-field text, which holds the correct option and which holds the tapped option without tracing every assignment. A comment on the declaration has to explain g5 and g6. Some of the fields are only ever copied straight into another variable. I want the fields that carry meaning to have descriptive names and the pointless intermediates to go. The quiz must behave exactly as it does now: same check results, same text shown, same exceptions.

Today the activity declares six String fields, g1 to g6. g1 takes the lesson's task string with '&' turned into ',' and is copied at once into string_for_grammaer1. g2 does the same for the first question, and later the current question, after '*' is replaced, feeding string_for_grammaer2. g4 holds the last field of the split question. That field is parsed into ans and shown in answer_txt. g5 is the correct option's element from adapter_for_amit3 at index ans. g6 is either the tapped row's element or a placeholder string built from answerCount and questionIndex. The check button compares g6 and g5 with ==. g3 also sits in the declaration, but none of these code paths touch it.

The trouble is purely readability. g1 and g2 are write-only intermediates: every assignment is followed by a copy into a string_for_grammaer field, and nothing else reads them. g4, g5 and g6 carry real meaning, but the names hide it, so the class comment and several inline comments have to decode them. I will fold g1 and g2 into direct assignments to string_for_grammaer1 and string_for_grammaer2. I will rename g4 to answer_field, g5 to correct_option and g6 to chosen_option. The snake_case matches the existing fields like string_for_grammaer2 and card_list, rather than switching this class to camelCase. I considered renaming string_for_grammaer1/2 as well, or inlining them, but they are probably read elsewhere in the class. Touching them widens the change beyond what I can check here, so they stay.

g3 I leave in the declaration untouched. I can't see its use from these paths, so before dropping or renaming it I need to search the class. If it turns out unused, that is a separate cleanup.

Every site that assigns or reads the renamed fields must move together. That covers the lesson setup in the list click handler, the check button's advance path, and the options list's item click handler. The declaration comment and the inline comments that mention g4, g5 or g6 need rewording to the new names. That includes the comment about the placeholder string never being the correct option's object and the one about the == comparison. The comments should still describe the same behaviour: reference comparison, the placeholder making the next check fail until a row is tapped, and parseInt not trimming.

Behaviour must not shift. Order of evaluation stays the same. The parse into ans still happens before answer_txt is set, so a malformed answer field still throws NumberFormatException at the same point. getItem(ans) still runs on the same adapter at the same moment, so an out-of-range ans still throws IndexOutOfBoundsException where it did. The comparison operator is unchanged. This change only renames the compared fields, so the check reaches the same results as before. Inlining g1 and g2 removes three field writes but no other reads, so nothing observable moves. The one risk is a missed reference, and the compiler catches that once the old field names are gone.

A test should pin the observable flow. Load a lesson and confirm question_txt and answer_txt show the first question and its answer field. Tap the row at index ans and press check: the quiz advances and "Correct Answer" appears. Press check again without tapping and confirm it does not advance. Tap a different row and confirm the check fails. A lesson whose answer field has a trailing space should still raise NumberFormatException as before.